The update manager for the app's self-upgrade flow has accumulated clutter. It keeps its own private copy of the "notification" service name instead of using the platform constant. It checks the Android version against a bare 24. It computes a version string that nothing reads, and it copies fields into throwaway locals before downloading. Its download callbacks use meaningless parameter names like arg0 and arg1, and its working files are called file and file1. I want the class tidied so it reads clearly and matches the cleanup being done in the other download helpers, with no change in behaviour.

Today UpdateManager gets its NotificationManager by calling getSystemService with a private static final NOTIFICATION_SERVICE string set to "notification". That value equals Context.NOTIFICATION_SERVICE, so I can drop the private constant and reference the platform one without changing what is looked up. The install path branches on Build.VERSION.SDK_INT >= 24 to decide between a FileProvider URI and the older route. 24 is Build.VERSION_CODES.N, so using the named constant keeps the same >= comparison and states the intent.

In the version check, versionCode_ is built from the version name plus the version code, and nothing reads it. It can go. The jsonObject.getString("versionCode") call whose result is discarded stays as it is. That call can still throw if the key is missing, and removing it would change how a malformed update descriptor is handled, which is outside a behaviour-preserving tidy. getDefalutIntent stores its PendingIntent in a local only to return it, so I return the call result directly. The misspelled method name stays, because callers probably use it and renaming it belongs in a separate change.

The download method copies apkUrl into url and AppConfig.APK_DOWN_FILE into target, then passes those on. I pass apkUrl and AppConfig.APK_DOWN_FILE straight to utils.download. file and file1 become apkDir and apkFile so it is clear which is the directory and which is the APK. The mkdirs and createNewFile steps keep their order and their exists() guards. The RequestCallBack overrides get error/msg and responseInfo as parameter names. This matches what DownLoadUtil and XUtil are getting in the same pass, so the three download paths read alike. Parameter names don't affect overriding, so the xUtils contract is untouched.

I considered going further, for example pulling the fileprovider authority string into a shared constant, or reworking the callbacks. That would widen the change past cleanup and touch behaviour or other files, so I'm leaving it. Any edit I can't argue is behaviour-neutral stays out. One point to confirm: UpdateManager's imports must still include Context, because I now write Context.NOTIFICATION_SERVICE rather than the bare name. I should also check nothing else in the class refers to the removed constant or to versionCode_.

There is no new logic to unit test, so the goal of testing is to show nothing changed. On the upgrade path, the NotificationManager lookup still returns a usable manager and the progress notification still appears. The download still writes to AppConfig.APK_DOWN_FILE, creating the directory if needed. DOWN_FAIL and DOWN_SUCCESS messages still reach the handler. On devices at N and above, install still uses the FileProvider URI, and below N it still takes the other branch. A build that compiles cleanly, plus one manual upgrade run on each side of API 24, covers it.